The login tests never cover a server that is too busy to take a login, so nobody checks what the player sees then. A busy server should bring up its own "Server busy, please try again." screen, and retrying once the server is free should log in normally.

The login test class already checks an unreachable server. There, retrying with dialog button "2" brings the game to phase 1. No test makes the server answer a login with nothing, which is what a busy server does. The test server is gaining a `busy` switch. While it is on, `login` sends a null plain payload instead of 002 or 003. I mean to use that switch rather than stopping the server. Stopping it is the path the unreachable test already covers, and it would not exercise the client's handling of a null answer.

The new test sets `server.busy`, logs in, and checks two things: phase 9 and the text "Server busy, please try again." on screen. It then clears the flag, taps "2", settles, and expects phase 1. That proves the retry reconnects. `restore()` must also reset `busy` to false. Otherwise a test that fails midway would leave the server busy and break the tests that follow.